The help/settings screens still size their list padding through the old density helper in com.nordenix.util, while the rest of the app is moving to the shared library's UI utilities. This leaves two ways of converting dp to pixels in the codebase and keeps these screens tied to a helper we want to retire. Please move the online-help settings screen, and its sibling help and settings screens, onto the shared library's dp conversion. The rows must look exactly as they do now: the same 20dp top and bottom-line paddings, the same lines, the same arrows.

In ActivitySettingHelp, the rows are built with BoxSettingListView.ItemDataBuilder. Four places convert dp to pixels through DensityUtil.dpToPx(20). The new-user-help row gets a top padding of 20dp, and it is the only row with a top line. The official-website row gets both a top padding and a bottom-line padding of 20dp. The WeChat row gets a bottom-line padding of 20dp. The only reason this file imports com.nordenix.util.DensityUtil is those calls. The shared com.nordenix.library.utils.UIUtil offers dp2px, which is the helper the rest of the code is standardising on.

The simplest route is a direct swap. I replace the import and change each DensityUtil.dpToPx(n) to UIUtil.dp2px(n), keeping the same arguments. That leaves every builder chain, the line flags, the info colours and the click listeners exactly as they are. I could instead wrap the old helper or keep both imports, but either choice would leave two conversion paths in place, which is the thing we are trying to remove. I'm assuming dp2px returns an int that the padding setters accept, and that it rounds the same way dpToPx does. I still need to check its signature and rounding, because a one-pixel difference on some densities would show up as a visible shift.

The same pattern appears in International_SettingHelpActivity, Lenovo_SettingHelpActivity, ActivityWeChatUserInfo and ActivityProtocolSamba, so they need the same swap. ActivityWeChatUserInfo also uses 10dp paddings on the notes heading. Those should be converted in the same way. After the swap I'll search for any remaining DensityUtil usages before deciding whether the old class can go. Any test should pin down that dp2px(20) and dp2px(10) return the same pixel values as the old helper at common densities. It should also check that the help rows still get the expected top padding and bottom-line padding.